On the online Q&A board, after pulling up to load the next page, tapping a question probably opens the wrong one, because the list behind the click handler falls out of step with what is displayed. The same appears likely in the answer screen's paging. Taps should open exactly the tapped question, and a test should guard this.

In DiscussActivity and AnswerFragment, the load-more branch calls dataBeanList.addAll and then adapter.addData with the same page. The first page is handed over with setNewData, so dataBeanList is probably the adapter's own backing list, and each later page gets appended twice. The click listener then indexes a list that no longer matches the rows. I'll drop the extra addAll and let the adapter own the list. Later pages are where it matters; the first page goes through setNewData either way.

To test it I need to drag the SmartRefreshLayout upward from QaTest. HomeTest and CourseTest each keep a private copy of the same drag helper. CourseTest's copy ends with settle(), and HomeTest's waits 800 ms. I'll move one protected copy into AppTest with the 800 ms wait, delete both private copies, and drop their now-unused SystemClock and MotionEvent imports. The test signs in a VIP user and opens the board with 20 rows. It scrolls to the end, pulls up, and expects 25 rows. Then it clicks position 24 and checks that the question_id sent matches the fifth item of page 2 from the API.